A transaction tag can leak a database connection if setting auto-commit or the isolation level fails right after the connection is opened. Also, a tag instance that once joined an outer transaction keeps acting as a joiner when reused, so its connections are never closed. Both should be fixed.

In the connection lookup, a new connection from QueryUtils.openConnection is stored in the connections map only after setAutoCommit(false) and the optional setTransactionIsolation succeed. If either call throws, the connection is open but not in the map, so the close loop in doFinally never sees it. Putting it in the map right after it opens fixes this, because everything doFinally closes comes from that map. That seems simpler than a separate try/catch in the lookup. A test should make setAutoCommit or the isolation call throw and check that the connection still gets closed.

doFinally returns early whenever action is not "BEGIN". The action is probably switched from "BEGIN" to "JOIN" elsewhere when the tag is nested inside another transaction. Containers can pool and reuse tag handlers, so a handler left at "JOIN" would skip closing connections the next time it runs as an outer transaction. Resetting action to "BEGIN" before the early return restores it for reuse. Other values still just return. It is worth checking where "JOIN" is set to confirm this reset matches. A test should run one handler nested and then at the top level, and check that the second run closes its connections.